The train model used for search results is named and documented as if it held search filters. Its fields are called things like directTrains, includeRajdhani, journeyClass and quota, yet they actually carry running days, class availability, times and station codes. Anyone reading the code that builds the shareable text for search results cannot tell what it prints without tracing each field back to where it is filled. The model's names should say what each value really means, and every place that reads them should use those names. The text users see must stay exactly the same.

Today the loop in SearchTrainFragment builds a text block per train from SearchTrainModel. After the name and number, it appends getFromStation() and getToStation() joined by an arrow, then getJourneyClass() and getQuota() the same way, then the travel time. A seat-class line follows, driven by getIncludeDuronto, getIncludeSpecial, getIncludeJanshatabdi, getIncludeGaribRath, getIncludePantry, getIncludeCoach and getIncludeSuburban. A running-days line comes next, driven by getIncludeShatabdi, getDirectTrains, getExpressOnly, getIncludeSuperfast, getIncludeMail, getIncludePassenger and getIncludeRajdhani. The output is right, but the reads are not honest. "Include Duronto" is what appends the sleeper label, and "quota" is what prints a destination station code.

The cause is the model. It describes itself as parcelable search criteria, but the search result data is stored in those slots positionally. I'm renaming the fields and accessors by what they hold. The two leading flags and the five after them become runsOnMonday through runsOnSunday. The next eight become class availability flags, from sleeperAvailable to firstClassAvailable, with thirdAcEconomyAvailable taking the tatkal slot. The strings become departureTime, arrivalTime, fromStationName, fromStationCode, toStationName, toStationCode and travelTime. In the fragment, the second text line therefore reads departure and arrival time, and the third reads the from and to station codes. Each class and day check maps to its obvious name: sleeper to SL, first AC to 1AC, Sunday to "sun", and so on.

I'm keeping this a pure rename rather than reshaping the model, for example into a day set or an enum of classes. The parcel layout is a fixed order of strings and bytes, and every producer and consumer relies on it. Each new name takes exactly the position of the old one, so the byte order written and read stays identical. Anything already parcelled between screens still unpacks into the right slots. A structural redesign would touch the parser, the adapter and the parcel code all at once, with much more room to shift a flag by one.

The risky part is the mapping. A single misplaced name in the fragment would, for instance, silently print Saturday for Rajdhani's slot but label it wrong elsewhere. So I'm deriving each new name from the field's declared position and checking that the fragment, the adapter and the parcel constructor agree. The fragment never printed the tatkal slot and still will not print thirdAcEconomyAvailable. The avail flag logic and the line ordering stay as they are. The flags are boxed Booleans that the no-arg constructor leaves null, and the fragment unboxes them directly in if conditions. The rename does not touch that, but it probably deserves a separate look.

Other call sites must follow. SearchTrainAdapter binds times, station names and the day and class styling. PopupMenuItemListener feeds the fare request from the station codes and checks the same availability flags as getFairTrains. Whatever parses the search response into the model probably calls the old setters, and getFairTrains itself needs updating too. I'll also update the model's class comment so it describes a found train rather than criteria.

A test should pin the mapping. One case builds a model with a single day and a single class set, runs the share text, and asserts the exact label appears and no other. Another round-trips a fully populated model through a Parcel and checks every field. A third verifies that the second and third text lines carry the times and the station codes in that order.